Several API callbacks cast the result of response.body() back to the response type, even though their Response is already typed with that same type. The casts add noise and hide the real types from readers. They should go, with no change in what any callback does.

In AssetListCallback7 the callback extends ApiCallback<AssetListResponse>. Its success path casts response.body() to AssetListResponse twice: once when passing it to AssetListHelper.addAssets, and once when reading getData().hasNext() to set endReached. If the response is already typed with AssetListResponse, body() probably returns that type already. That makes both casts redundant. Dropping them leaves clearing the list, setting the adapter's assets, updating lastSeq only for a non-empty list, and setting endReached exactly as they are.

Redundant casts show up in the user list, search user, feed detail, feed list, static data and other asset callbacks, and in an Intent extra. So I'll remove the casts across all of them together rather than in one file. I want to check that ApiCallback's generic parameter really flows into the Response type in each case. If some call site uses a raw Response, removing the cast there would break compilation. The compiler is the real check here. Existing behaviour tests for these callbacks should pass unchanged.